The class that downloads and parses M3U playlists into channel maps is called SearchResultHolder. That name says nothing about what it does, and its callback is stored as a plain Object that every use has to cast back to DrawerHost. Give the class a name that matches its job and a properly typed callback. Keep behaviour unchanged, and keep the tests and callers building and passing.

SearchResultHolder reads playlist sources on a background thread and splits attribute pairs with the ATTRIBUTE pattern. It builds channel maps keyed by constants such as KEY_URL and KEY_HEADERS, then hands the result back on the main thread. Its callback field is declared as Object even though the constructor only accepts a DrawerHost, so execute has to cast it again to reach owner. I'm renaming the class to PlaylistLoader and declaring callback as DrawerHost, which removes the cast. I'm doing a plain rename rather than splitting the key constants into their own holder. The constants already live here and every consumer reads them from this class, so moving them would spread the change further for no gain.

Anything that references the old name has to follow. ChannelClickListener reads KEY_URL and KEY_HEADERS. The test imports the class and checks KEY_URL on the first channel, expecting the one.m3u8 and two.ts addresses. Other callers that construct the loader probably need the same update; I'll search the project for the old name. The existing test assertions on channel counts and URLs should pass unchanged, which confirms the rename changed no behaviour.